On the H5 promotion screen, tapping the page's share button can crash or fail to show the share window. Closing the screen can also crash when nothing has focus. Links to other websites open inside the app's web view, the one that exposes our JavaScript interface to the page. Sharing and closing should work reliably. Links on our own hosts, or on the host the screen started on, should stay in the web view. Other sites should open in the browser.

The page calls GeneralizeJavaScriptInterface.share() from JavaScript. That call probably arrives on the WebView's bridge thread, not the main thread, yet it builds a ShareUtils and calls showShareWindow() straight from there. I'll wrap the body in runOnUiThread so the window is created and shown on the UI thread. The lazy init of share stays as it is. onDestroy calls getCurrentFocus().getWindowToken() whenever the input method is active, but getCurrentFocus() can return null, so I'll add a null check before hiding the keyboard. shouldOverrideUrlLoading currently calls view.loadUrl on any URL, so every site ends up in this web view with our interface attached.

The other H5 screens (recharge and pay) have the same share and URL handling, so the fix belongs in a shared helper, AppUtils.openLink. Copying host checks into each activity would drift. The helper compares the link's host with the API host, the H5 host and the host of h5url. A match loads in place. Anything else, including a link with no host, goes to an ACTION_VIEW intent. startUrl is passed through String.valueOf, so a null start URL simply never matches. Whether a link with no handler makes startActivity throw still needs a look. Tests should cover: a same-host link loads in the view, a foreign host fires an intent, onDestroy works with no focused view, and share() shows its window when called off the main thread.